Every overridden callback in the listener classes carries a trailing comment naming the interface it implements, such as android.widget.SeekBar.OnSeekBarChangeListener. These comments are noise and repeat what the implements clause already says. The annotations should read as plain, idiomatic Java so the listeners are easier to scan and maintain.

FilterLevelSeekListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each have an @Override followed by a comment giving the fully qualified interface name. The comment does nothing. The compiler already checks the override against the interface in the class declaration, so the text only clutters the line and can drift if the interface ever changes. I will reduce each annotation to a bare @Override.

Behaviour does not change. The blur logic in onProgressChanged still runs from baseBitmap on each change, and the two tracking callbacks stay empty. The same comment pattern appears across the project, in the other seek listeners, ColorPickListener, DrawView and StickerEditListener, so I will clean those up in the same pass for consistency. There is nothing new for a test to check. A build that still compiles confirms every @Override still matches a real interface or superclass method.